The patient survey details form never shows a snackbar from its view model: the snackbar flow is hard-wired to emit nothing. Whatever snackbar host state the view model holds for the screen should reach the content, and the content should keep its own host until one is held.

Today the view model's snackbarFlow extension returns emptyFlow(), so it never emits. The content therefore always uses its own host state, and the doc comment argues that this is fine because the view model posts no snackbar. But the view model holds a submitted state for the screen, kept beside its form and events and starting at null as the fragment's initial value. Because nothing forwards it, any host state stored there never reaches the screen. The fix is to map submitted into the flow and hand on the value when it is a SnackbarHostState, and null otherwise. The element type of submitted still needs a check, since the safe cast depends on it. A safe cast is better than a hard cast because it keeps the null start and any other value harmless. The emptyFlow import gives way to map, and the doc comment must be rewritten.

The eventFlow merge further down is untouched. A test should pin down three things: a null submitted emits null, so the content keeps its own host. A held SnackbarHostState is emitted as that same instance. Any non-SnackbarHostState value maps to null.